A captured node in the replay today holds only its name and its children. It cannot hold a solid background colour or anything that draws its own masked content. The replay needs both so it can show what each view or Compose node actually looks like, with the masking applied.

Today ViewSnapshot holds a name, exposed as tag, and a mutable list of children filled through addChild. It has nowhere to put the node's appearance. The capture now produces pictures: ComposeRenderHolder renders a Compose node's masked text, and the resolver's resolveMask returns a Snapshot for views. The node therefore needs a slot for that renderer and an optional background colour. I make backgroundColor a nullable Int so that "no solid background" stays distinct from any real colour value.

For the renderer, I could put a plain var Snapshot? on the node. Instead I use a small SnapshotRenderer holder with a @Volatile value. The node keeps one stable object that the capture can fill in later, possibly from another thread, and readers still see the latest picture. The value starts as null, so anything that renders must handle a node with no picture yet. A test should pin down three things: a fresh node has a null colour and a null renderer value, a value set from another thread becomes visible, and children remain untouched.